The pay card screen has several lifecycle and state bugs. It shows the payment error view while data is still loading. Tapping the onboarding link does nothing. The pause flag is never actually set when the screen pauses. The biometrics setting flips at the wrong moment, when the switch already matches the stored value. The screen also leaks: the QR visibility listener stays registered after the fragment is destroyed, and every biometric prompt starts a thread that never stops. Users see wrong states and the app keeps resources it no longer needs.

Today the card view stream starts with `Pair(MODE_PAYMENT_ERROR, null)` until `combineLatest` has heard from all its sources. The comment above it even says that is the mode rendered in the meantime. So every cold open first flashes the error layout before real data arrives. The fragment already treats `MODE_LOADING` as its starting state, because `currentMode` is initialised to it. Seeding the stream with `MODE_LOADING` makes both agree. The comment has to say the same, or it will mislead the next reader about what shows before the first emission.

The lifecycle flag is inverted. `onPause` assigns `isPaused = false`, and I can find no `onResume` override in this fragment that ever sets it. As a result the `!isPaused` guard in the device-auth block never blocks anything. I will set `isPaused = true` in `onPause` and add an `onResume` that clears it after `super.onResume()`. Any other reads of `isPaused` in the project still need a look, since their behaviour changes once the flag starts reporting a real pause.

In that same block the biometrics preference is toggled when `isBiometricsSwitchChecked.get() == biometricsEnabled`. That writes `!biometricsEnabled` exactly when the switch and the stored value already agree, which pushes them apart. The intent is clearly to sync the stored value to the switch, so the comparison must be `!=`. The other half of the condition, `wasAuthAvailable != isAuthAvailable`, stays as it is. With the pause fix this path now runs only while the screen is resumed, which is probably what the guard was always meant to do.

The onboarding handler builds an `Intent` for `OnboardingActivity` with the `isOnboardingPage` extra and then throws it away. Wrapping it in `startActivity` is the whole fix. It stays on the main thread because of the existing `observeOn`.

For the leaks, `TraceStopCallback` is added to `viewModel.qrVisibility` and never removed. The view model may outlive the fragment, so the callback keeps a reference to the fragment and could stop a trace that no longer matters. I will keep the callback in a field, remove it in `onDestroy`, and clear the field. I considered removing it from inside the callback once the trace stops, but that only covers the case where the QR code ever appears. The biometric prompt currently gets a fresh `Executors.newSingleThreadExecutor()` on each request, and nothing shuts those executors down, so threads can pile up. I will use one executor per fragment, built in a field initialiser, and shut it down in `onDestroy`. The comment at the call site should name it as the fragment's executor. Callbacks still arrive off the main thread, so `PayCardBiometricListener` needs whatever thread handling it already has. One edge case is a prompt callback arriving after shutdown. The executor would reject it, and I should check whether `BiometricPrompt` tolerates that, or whether a result can be dropped in practice.

Tests should pin down several behaviours. The first emission rendered is `MODE_LOADING`. The onboarding tap starts `OnboardingActivity` with the extra set to true. After pause, a change in auth availability does not write the preference, and after resume it does. The preference is written only when the switch differs from the stored value. After the fragment is destroyed, toggling `qrVisibility` no longer reaches the callback, and the executor reports shut down.